When an address row is removed from the new order address list, the adapter asks RecyclerView to refresh more rows than the list actually contains. Only the rows from just before the removed one through the last row should be refreshed, so the letters shift correctly without an out-of-range notification.

After removing an address, the adapter calls notifyItemRangeChanged starting at the row before the removed one, or at 0 if the first row went. It passes addresses.size as the second argument. That argument is an item count, not an end index, so any start above 0 asks for rows past the end of the list. RecyclerView probably tolerates or warns about this rather than failing outright, but the range is wrong either way. I compute the start once as `first` and pass addresses.size - first as the count. The range then ends exactly at the last row.

The comment's example still holds. With four rows, removing index 2 leaves three rows and rebinds rows 1 and 2. Removing index 0 rebinds every remaining row. If the list becomes empty, the count is 0.

The separate notifyItemChanged(position - 1), which refreshes a new last row, stays as it is. A test should remove rows at the start, middle and end and check through an adapter data observer that the notified start plus count never exceeds itemCount.